The trust marker card in the post-cancellation screen still refers to layout options through opaque members: `o.c` for vertical arrangement and `d_2.n` for horizontal alignment. It also sizes its image and shadow with `ComposeTextUtils.scaledDp` calls, while other screens are moving to the shared scaled-dp helper tied to the current composer. Readers cannot tell what the column does without looking these members up. The card should read plainly, with content arranged from the top and centred horizontally, and its dimensions should scale the same way as in the rest of the app. What it renders should not change.

Right now the column in `TrustMarkerItemContent` takes its `verticalArrangement` from `o.c` and its `horizontalAlignment` from `d_2.n`. The image size (248 by a scaled 201) and the shadow radius, offset and blur (12, 0 and 4) go through `ComposeTextUtils.scaledDp`. A comment says the shadow values scale with the image, so all of these need to keep using the same scaling. The problem is readability and consistency. The names `o` and `d_2` say nothing, and the scaled-dp calls follow a different style from the `scaledDp` extension that other files now import from `core_compose_ui.utils`.

I plan to swap in the standard Compose names `Arrangement.Top` and `Alignment.CenterHorizontally`. I still need to confirm that `o.c` and `d_2.n` really are those two values. The card's layout should stay as it is, and I shouldn't guess. For sizing I'll use the composer-taking form, `201.scaledDp(composer)` and so on, because this code already has a `composer` in scope. The same pattern appears in another lambda that calls `12.scaledDp(composer)`. Some other screens use the property form, `12.scaledDp`, but that is probably meant for composable functions, and this class works with an explicit composer. To keep the image and shadow in step, all four values should go through the same call.

The `o` and `d_2` imports become unused, so I'll replace them with `Arrangement` and `Alignment` and add the `scaledDp` import. The `ComposeTextUtils` import must stay, because `toAnnotatedText` still uses it. A test should render the card and check three things: the description, spacer and image stack from the top, they are centred horizontally, and the image and shadow sizes come out the same as before under the same density scaling.